Several screen features misbehave. A scrolling text window treats its configured width and height as right and bottom padding, so it ends up the wrong size and in the wrong place, especially on larger screens. Starting a stream a second time reuses the old media player instead of beginning cleanly, and the player is not linked to the widget that started it, so the stream cannot be traced back to that widget or stopped through it. The slider buttons are stored as plain views, although they are image buttons. A scroll window should fill exactly its configured rectangle, and every stream start should begin fresh and belong to its widget.

For "SCROLLWINTEXT", the ScrollView gets its padding straight from the widget properties: x and y for left and top, then getWidth() and getHeight() for right and bottom. Right and bottom padding are distances from the far edges, not sizes. The text area therefore only lands where it should when width and height happen to equal those distances. I need the gap between the rectangle's far edge and the screen edge. Utility.getOppValue takes the position, the size and the device dimension (getDEVICE_WIDTH() or getDEVICE_HEIGHT()), which looks like that calculation. I still need to check how it treats a zero size or a rectangle that runs past the screen. I'll read wh.getWp() into a local once instead of calling it four times.

For streaming, the code only creates a MediaPlayer when streamMp is null, so a second start hands PlayAudio a player that already has a data source. That probably fails with an IllegalStateException, or at best leaves the old stream's state behind. A plain MediaPlayer also carries no link to the widget that started it. The fix is to release any existing player and build a new MediaPlayerWithWidget around wh. Then I store it both as am.streamingMediaPlayer and as streamMp, so code that later finds or stops the stream has the widget to hand. Calling reset on the old player would also avoid the reuse error, but it would still leave the player without its widget. Release is the cleaner lifecycle. The stopStreaming helper on MediaPlayerWithWidget lets a stop path end playback safely before release, even when preparation has not finished yet.

sliderButtonViewArray becomes ImageView[], which needs the ImageView import. Code elsewhere that fills or reads this array probably already works with ImageViews and may cast them today. I should check each use so the stronger type compiles and any casts go away.

Tests should pin these behaviours. Starting a stream twice must not throw, the first player must be released, and the new one must report the starting widget through getMediaWidget(). The looping flag must still be applied. For a scroll window, the right and bottom padding should equal the screen dimension minus the rectangle's far edge, not the raw width and height.